The API wrapper classes for the home page and its related screens (banners, product pages, type lists, version check, activity status, click counting and so on) all send `SealsApplication.userToken` as the session argument on every Retrofit call. The application's token now belongs in `SealsApplication.token`, so these wrappers need to read that field instead, consistently across every request. Otherwise requests can go out with a stale or empty token, so personalised data and click statistics would not line up with the signed-in user, and the code would keep depending on the old field.

Every method in `HomeApi` has the same shape: it calls one endpoint on `RetrofitClient.getApiService()`, passes three empty strings, a fresh `MallUtils.generateRandomToken()`, another empty string, then `SealsApplication.userToken` in the sixth slot, followed by whatever the method itself needs (a page index and size, an id, a code, a type, or a parameter map). `getHomeCommon` is the one method that builds its own `HashMap` with `index` set to "1" and `osType` set to "2" before making the call. Which value goes into that sixth slot is the only thing that needs to change here.

The need is that the session token should now come from `SealsApplication.token` instead of `userToken`. I am not restating the reason for that move in the application class; what matters for this file is that every request it builds has to carry the same token the rest of the app uses. If even one wrapper still reads `userToken`, that endpoint ends up with a different identity from its siblings, which is the kind of mismatch that surfaces as an empty list on one tab or a click count that never gets credited to the user. For that reason I want to change every call site in the class in one pass, not just the ones I know are broken.

I could add a small helper, or have `RetrofitClient` fill in the shared leading arguments itself, and that would remove the repetition across `HomeApi`, `ActivityApi`, `FirstPageApi`, `TypeApi`, `AboutApi`, `OnlineServiceApi` and the rest. It is tempting, but it would change the signatures of the `ApiService` interface methods and touch far more code than this needs. I am keeping the existing call pattern and only swapping the field reference, so the argument order, the random-token argument and the empty strings stay exactly as they are. Each method's trailing parameters, and the map contents in `getHomeCommon`, are also left unchanged.

The same substitution has to be made in the sibling API classes that follow this pattern. The `userToken` field may well have readers outside these API classes, such as login and logout handling or places that persist the token, and I still need to look at those. I also need to check that `token` really is assigned wherever `userToken` used to be set, on login, on restore at startup and on clearing at logout, because otherwise these calls would start sending an empty value. Whether `userToken` can be dropped afterwards depends on what that search turns up.

For tests, the most useful check is that each `HomeApi` method puts the current value of `SealsApplication.token` into the token argument. A mocked `ApiService`, or an interceptor that records the request, would let me assert that for every method. It should also cover the case where `token` is set while `userToken` is left empty, and confirm the request still carries `token`. On top of that, one test should pin down that `getHomeCommon` still sends `index` as "1" and `osType` as "2".